In the car-model finder, a series such as 大众 速腾 has a 年款 (model-year) picker. Picking a year there does not narrow the listed models to that year, so a user still sees other years' trims. Choosing a year should show only that year's models. The search test should cover this path as well.

The search test already walks the model finder: it clicks a brand, then a series such as 卡罗拉, and waits until the menu content lists full model names like "丰田 卡罗拉 2014款 1.6L CVT GL". Nothing exercises the year picker behind radio_order_model and its gridview_selector. That picker probably does not yet feed the chosen year back into the series list, so after picking 2015款 the earlier years stay visible. The fix belongs in the series fragment and its data source, and I still need to look at how the selection is passed back there.

The test should pin down the user-visible result rather than internals. It should open 大众 → 速腾 and wait for "2015款 1.6L" to appear. Then it opens the picker, chooses 2015款, and waits until "2012款 1.4T" is gone, since the list reloads asynchronously and idleUntil avoids a flaky fixed wait. Finally it asserts that "大众 速腾 2015款 1.6L 自动舒适型" is present, so that the filter keeps the right year as well as dropping the wrong ones.